The recordings list still calls the older file-utility class to format durations and check network state, while the other file and path helpers now live in one consolidated class. The list should use that same class, so there is one source for these helpers and the older class can eventually be retired. What users see must not change.

Right now RecordingAdapter calls FileUtils2.formatDurationString to fill the duration label, but only when getDuration() is non-null and non-empty; otherwise the label gets "". It also calls FileUtils2.isNetworkAvailable(activity) before building the Snackbar in the download-button path. FileUtils3 already holds the path helpers, such as fileExists, and is taking over the rest. I would rather point callers straight at FileUtils3 than leave FileUtils2 forwarding to it. Forwarding keeps two names for the same thing and blocks removing the old class.

Before I switch, I need to confirm that FileUtils3 offers formatDurationString and isNetworkAvailable with compatible parameters and the same output format. That way the label text and the branch taken stay identical. I am only changing which class the calls go to, not the condition itself. Whether that condition reads correctly is worth its own look. The same switch is needed in CopyClickListener2, MusicListAdapter3, CategoryMusicFragment and MergeAudioFragment. A test should check that the formatted duration for a given input string matches the old output exactly, and that an empty duration still yields an empty label.